The list fragments are hard to read and maintain because they call framework and refresh-library methods through short, meaningless names such as y1(), d1(), s(), w(), h1() and v1(). Nobody can tell from ArtistListFragment which call fetches a context, which ends a refresh, or which callback loads the next page versus reloading from the start. I want this fragment, and its sibling fragments, to use the standard descriptive Android and pull-to-refresh names throughout, with behaviour unchanged, so the paging and refresh logic can be reviewed and changed safely.

Right now ArtistListFragment builds its PullToRefreshRecycleView with y1() and gives d1() to the LinearLayoutManager and the IndexArtistAdapter. It also calls y1() to reset "radioButton_position" to -1 in PreferenceUtils. In showRecommends and showRecommendsWithUsers it checks refreshView.s() and then calls refreshView.w(). Another method calls w() with no check. The two pull callbacks, h1 and v1, request nextPage and "0". The only clue to their meaning is the comments "Loads the next page" and "Reloads from the first page". The code works, but every reader has to work out the names again.

These names come from the base fragment and the refresh library, so I can't fix them just in this file. The context getters stand for getContext() and getActivity(). On the refresh view, s() and w() mean isRefreshing() and onRefreshComplete(). The callbacks belong to PullToRefreshBase.OnRefreshListener2, whose methods are onPullUpToRefresh and onPullDownToRefresh. That interface is probably the one other fragments reach as g_2. Because these are @Override methods, the fragment and the interface have to be renamed together, or the build breaks. The same goes for IndexItemFragment, ArticleListFragment, PrimaryClassificationFragment and the other fragments that implement it. Those also use u1() for getArguments(), U4() for startActivity() and n1() for hideProgress().

I could leave the odd names in place and add descriptive wrappers in the base class. That would give every concept two names and still leave the interface overrides cryptic. So I'd rather make one rename across the project and have every caller use the single real name.

The injection call needs care. Right now it is fragmentComponent.inject(this). I'm switching it to a per-fragment injectArtistListFragment(this). That means FragmentComponent has to declare the matching method, and I still need to check every other fragment's inject override against it. A missing declaration will show up at compile time, which is better than a wrong overload being chosen silently. getContext() and getActivity() can both return null once the fragment is detached. I'm keeping each call site's choice as it is, so that exposure is no different from today.

The flow itself must not change. A test should check that pulling down requests page "0" with the current filterName and pulling up requests the stored nextPage. It should also check that showRecommends and showRecommendsWithUsers end the refresh only when one is in progress. The method that clears the adapter on nextPage "0" should still end the refresh every time. Beyond that, the key check is that the whole project compiles with the renamed interface and component.